In MyCombo, the code that selects an item with no display position stores the current selection index in a local named `selectionIndex2`. The name hides what the variable is for, namely keeping the index across a text reset. It should be renamed to say that, with behaviour left exactly as it is, so maintainers reading these paths understand the save-and-restore step.

Two places in MyCombo handle an item whose `displayIndex` comes out as -1, meaning it is not shown in the underlying combo. In both, the code copies `this.selectionIndex` into a local, calls `this.myCombo.deselectAll()` and `internal_setText(...)`, and then writes the local back into `this.selectionIndex`. Probably the deselect or the text change resets the field through some listener, and this dance undoes that. The local is called `selectionIndex2`, which reads like a second index instead of a saved copy. I'm renaming it to `savedSelectionIndex` in both methods.

The second method restores the index in both branches of the `oldText.equals(newtext)`, and the branches are identical. Merging them would be a behaviour-adjacent cleanup, so I'm leaving them alone and keeping this purely a rename. The local is final and scoped to its block, so nothing else in the class refers to it and nothing else needs updating. No new test is needed, but the existing tests should still confirm that the selection index survives setting text for an item that isn't displayed.